The preview settings class carries the unclear name WidgetSettings2. That name hints at a second version of the widget settings, not at a settings object used only for previews. It should get a name that says what it is for, so readers of the config and customize screens and the widget builders understand it right away.

ActivityConfig.updatePreview fills a WidgetSettings2 with the current fields and passes it on to build a preview. The class's own doc says it is what a preview hands to a widget builder in place of the widget's row. When it is given, the builders read no row and set no click actions. The "2" suffix says none of that, so I'm renaming the class to PreviewSettings in place in the utils package. I'm choosing a rename over adding a subclass or alias so that only one type remains. Nothing about fields or behaviour changes.

Every reference has to move with it. That covers the imports and the local variable here, ActivityCustomize.refreshWidget and its comment, WidgetHelper.buildWidgetViews, and the buildViews and layout-building signatures in Widget2x1, 4x1, 4x2 and 5x1. Other builders probably use it too, so I still need to search the project for any leftover WidgetSettings2. The compiler will catch any I miss outside comments. A test only needs to show the previews still render the same.